The async Thrift callbacks in our scores service write the reply message type as a bare 2 (sometimes cast to byte), with comments explaining what it means. This is hard to read and easy to get wrong. Replies should use Thrift's named message type instead, with no change in behaviour.

In UserScoresComponentCallback, onComplete calls sendResponse with (byte)2, and onError starts msgType at a plain 2. Per the surrounding comments, 2 is a Thrift REPLY. The same magic number appears in the other score callbacks and in the Trial async callbacks. I'll use TMessageType.REPLY in both spots. It is a byte constant with the same value, so nothing changes on the wire. I prefer that to a local constant in each class, because Thrift already provides it and other callbacks in the project should share the same name. I still need to check that each file imports org.apache.thrift.protocol.TMessageType.

The onError branching stays as it is. Declared exceptions keep REPLY and go inside the result struct. Only the final generic branch switches to EXCEPTION. A null success map still produces a reply with no field set. A test should pin down three cases: the message type is REPLY on success and on a declared exception, and EXCEPTION on the fallback path.